When a GameLey splash ad times out while loading, the mediation layer is never told. The load just hangs with no success and no failure, so the caller waits forever. A timeout should be reported as a load failure with code 0 and message "加载超时", so mediation can move on.

Right now GameLeyCustomerSplash has an onTimeOut listener method with an empty body, and its comment says a timeout sends no callback to the mediation layer. The cause is that the SDK's timeout signal is swallowed, so a slow slot leaves the loader neither loaded nor failed. I'll make onTimeOut call callLoadFail(0, "加载超时") and rewrite the comment to match. The other SDK path, SplashAd's onTimeOut, needs the same fix, with a WMAdapterError carrying the same code and message. I could add a separate timeout report, but the mediation layer only understands load success and load failure, so failure is the right fit. One edge case still needs a look: whether the SDK can fire a timeout after a successful load, which would give a double report.

The existing splash test should keep its ready, load, show, click and dismiss sequence. I'll extend it to load a slow slot, "slow-splash", wait 3000, and assert that the report contains callLoadFail [0, 加载超时]. This relies on the test host's fake SDK timing that slot out within the wait, which probably needs checking.